The app keeps its gesture library in the shared external storage root, so it depends on storage permission and leaves the file where other apps can see it. Gestures should live in the app's own private files and be found there by every screen that reads or writes them. Two smaller faults on the setup screen also need fixing. Deleting a passcode digit leaves its dot drawn as filled. The storage permission result is handled as if denial were a grant.

Today `gestureFile` is a final field built from `Environment.getExternalStorageDirectory()`. I want it under `getFilesDir()`. I can't do that in the field initializer, because the activity has no context yet at construction time. So I'll make the field non-final and assign it at the start of `onCreate`, before anything can touch the file. The same path is hard-coded in `MainActivity` and `GestureConfirm`, and they must move in step. Otherwise one screen writes a library that another never finds. Any other code that builds this path still needs a look. A test should assert the file appears in the files dir and not in external storage.

`fillDots` only loops up to `length` and never clears. After a backspace, the dot for the removed digit keeps its filled look. I'll walk all of `dotIndicators` and pick `dot_fill` or `dot_open` by comparing the index to `length`. That also covers a length of zero, and it stops indexing the array by the input length. Tests can type three digits and a delete, then check that indicator 3 shows the open colour while indicator 2 stays filled. In the request-code-2 permission callback, the check reads `grantResults[0] != PERMISSION_GRANTED`. That runs the branch on denial, the opposite of what its body expects, so I'll flip it to `==` and keep the `WRITE_EXTERNAL_STORAGE` condition as it is.